The teacher entrance banner on the mine page still takes its account SDK, event tracker, callback wrapper factory and proxy factory from the `shared` package. The other views the mine page uses now take these from the `o` package. The banner should use the same classes so the module stays consistent. It must keep sending its show, click and close events under their current names.

Right now the widget sends its tracking through `EventTracker.getInstance().track(context, ...).send()` in three places. Closing the banner sends "RalnoTor_TeacherGuide_close" and clicking it sends "RalnoTor_TeacherGuide_click". Both call `savePreference()` first. The third is "RalnoTor_TeacherGuide_show", sent when `mNeedShowSelf && index == 0` makes the view visible. The account, callback-wrapper and proxy helpers are imported from `shared` as well. Other code in the module already uses the `o` versions: `MineFragment` imports `o.AccountSdk` and `CCAccountDataManager` calls it, and `UpgradeInfoView` is moving to `o.ServiceLocator2`. So this view is the odd one out. I could leave forwarding classes in `shared`, but I'd rather point the imports at the `o` classes. For the tracker that means `o.EventTracker2`, so all three tracking calls change name.

`AppConfig`, `AppResourceManager`, `ConfigManager` and `ResultCallback` stay in `shared`. `ConfigManager` and `AppResourceManager` clearly still live there. I still need to confirm that `EventTracker2` offers the same `getInstance().track(context, name).send()` chain. I also need to check that the other uses of `AccountSdk`, `CallbackWrapperFactory` and `ProxyFactory` in this file fit the `o` APIs. A test should check that each of the three events is still sent with its exact name. It should also check that close and click still store the preference, and that the banner shows only for index 0 when it needs to.